The common app folder exposes its location through a getter named `getDirectory()`. The name is being changed to `getFile()` so it reads consistently with the rest of the folder API. Until call sites such as the bundled-asset installer and the book file lookup use the new name, the project will not compile.

The object returned by `AppFolders.getCommonFolder()` is being changed, in another file, so that its location is read through `getFile()` instead of `getDirectory()`. This file uses the old getter in two places. `installBundledAssets` converts it to a string and passes that as the destination of `copyAssetFolder` for the "bundled" assets. The book location helper passes it as the parent to `new File(..., bookFileNameLocation)`. Both calls need to switch to `getFile()`. I expect it to return the same `File` the old getter did, so the copy target and the resolved book path should stay as they are. That still needs a check in the folder class.

The plan is a plain rename at each call site. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing. Other callers elsewhere in the project probably need the same edit, and a search should turn them up. A good test resolves a book file name and checks that its parent is the common folder. It should also confirm that bundled assets still land in that folder.